The echo settings picker doesn't show the right choice. When I open it for input gain, output gain, delay or decay, the tick doesn't follow the value I picked last time. It also doesn't follow the values that opening text to speech or recording resets to. Picking a row and reopening the picker doesn't move the tick. I'd like the picker, the row click that saves a choice, and the main menu resets to all work on the same four echo values. Then the tick always shows what the screens will actually use.

Right now the picker's adapter decides which row to tick by comparing each row's shown text against MixerSettings.inGainTag, outGainTag, delayTag and decayTag, chosen by paramType. The click listener, ModeTextSaveListener, writes the chosen text into MixSettings.paramType1Text through paramType3Text and defaultParamText. The main menu resets EffectDefaults.ingain, outgain, delay and decay before opening text to speech or recording. That is three separate places for the same four values. What gets saved or reset is never what the adapter reads, so the tick can't track anything.

I'll put the four values in one shared class in app.mixer.listeners, EchoSettings, with inGain, outGain, delay and decay. Their starting values are the ones the menu resets to: "0.6", "0.6", "110" and "0.5". The adapter, the listener and the menu all go through it. I could point everything at the existing MixerSettings tags instead. But MixerSettings is really about the delay row index and merged file names, and the echo values are a separate concern. So MixerSettings gets trimmed to selectedDelayIndex and displayName, and the echo fields get their own home.

The listener lives in another package and reaches into the adapter through holder.titleText and outer.activity.paramType. So ParamAdapter and ParamViewHolder have to become public, titleText has to be public, and the adapter needs a public activity field that holds EchoParamActivity.this. Whether paramType itself is reachable from that package still needs a look. The main menu listener needs the same switch to EchoSettings in both reset branches.

One edge case matters because selection matches on the exact shown text. A stored value only ticks a row if it equals that row's label character for character. So I need to check that the defaults like "110" and "0.5" actually appear that way in the param lists, or nothing will be ticked after a reset. A test should cover three things. First, opening the picker for each paramType right after a main-menu reset ticks exactly the row equal to the default. Second, tapping a different row and reopening moves the tick there. Third, a later reset moves it back.